The track-info branch of the player activity (the `DIALOG_GETTINGTRACKINFO` case) keeps the current `AudioItem` in a one-letter local named `s`. It is used throughout the live-stream, asset and channel paths and is hard to follow and to search for. The sibling audio activities are being moved to a single descriptive name for the same item. This code should read the same way, so all of these classes can be compared and maintained side by side. Nothing about how track info is fetched or shown should change.

Today the branch copies `trackInfoItem` into the local `s` and does nothing if it is null. For a live stream it checks `isNewHtml(s.uri)`. If that passes, it starts a `Downloader` with an `Audio616645_MetadataResultListener`; otherwise it calls `showTrackInfo` with `DownloadResult.empty()`. For anything else it builds an `Audio616645_TrackInfoDialogListener`. It then runs an `AssetInfoTask` for assets, resolving the name under the playlist folder, or a `ChannelInfoTask` on the URI. The logic is fine. The only problem is that `s` says nothing about what it holds, and it differs from the naming in the parallel activities.

I am renaming the local to `item`, the same name the other audio activity now uses for its copy of the pending item. I considered dropping the local and reading `trackInfoItem` directly. I am not doing that. The local is a snapshot taken before any task starts, and the field is reassigned along these paths. Going through the field could hand a listener a different or null item, so the local stays and only its name changes. The existing `trackInfoItem = item` reassignments also stay as they are, so behaviour is untouched.

Every use must move together: the metadata listener, the dialog listener, `isAsset()`, both `execute` calls, `showTrackInfo`, the asset name, and anything in the asset try/catch that still names `s`. A missed reference should fail to compile, so the compiler is the main guard. Any test should pin down that live streams, assets and channel items still reach the same listeners and tasks with the same URI as before.